In the layout controller's `setFullScreen` override, the parameter is named `b`, so it is unclear what the argument means. Rename it so the method reads clearly as a full-screen toggle. The behaviour must stay exactly as it is: only a real change of mode does anything.

`setFullScreen(boolean b)` checks `isFullScreen()` against `b`. When leaving full screen it stores the value in the `fullScreen` field and applies `portraitParams` to `playerLayout`. When entering full screen it does the same but applies `fullScreenParams`. A request for the mode already in effect does nothing. The name `b` says nothing, and `fullScreen` is the obvious name. But that name collides with the field being assigned, so a plain rename would turn `fullScreen = fullScreen` into a self-assignment and quietly stop the state from updating.

I'll rename the parameter and qualify the field writes as `this.fullScreen`. I considered keeping the field unqualified and picking a different parameter name, like `enabled`, but `fullScreen` matches the method name and the usual setter style. Only the assignments refer to the field. The conditions use `isFullScreen()`, which probably reads the field, so they stay correct. A test should check that each transition updates `isFullScreen()` and applies the matching params, and that a repeated request leaves the layout untouched.